The dashboard's card widget view holder no longer lines up with the classes it depends on. It calls a card holder factory, a display-model title getter, a reset hook and a retry hook under names that do not match what those classes expose. The widget should build again and behave as before: inflate the card layout, show the model's title and content, and notify on a retry click.

Right now `create` builds the inner holder through `CardViewHolder.createWithLayout(parent, R.layout.widget_card)`. `bind` reads the title through `model.getCardTitle()`, the empty `@Override` is named `reset()`, and the `@OnClick` `retry()` calls `onRetry()`. Those names no longer match the APIs of `CardViewHolder`, the display model and `WidgetViewHolder`. An `@Override` on a method the base class no longer declares will not compile. Nearby classes are being moved to their current method names the same way. I would rather point this class at the existing names (`CardViewHolder.create`, `getTitle`, `clear`, `notifyRetry`) than add alias methods back into the shared classes, because aliases would leave two names for one behaviour.

Everything else stays as it is. ButterKnife binding still runs in `create` before any use of `viewFlipper`, and `bind` still shows child 2 before setting the title and binding `getCardViewHolderModel()`. `clear()` stays empty, as `reset()` was. Other widget holders probably call the same old names, so I still need to check those. A test should check that `create` inflates `widget_card`, that `bind` shows flipper child 2 with the model's title, and that a click on the item reaches the base class's retry notification.